The splash screen activity, footthrd_Splash_Screen, still uses an old "m_" Hungarian-style prefix on some of its fields: the app icon image view and the slide-in animation. Other fields in the same class, like appNameText and appOpenAd, use plain names. The mix makes the class harder to read and sticks out against the naming cleanup going on across the project. The splash fields should follow the same plain camelCase convention, with no change in behavior.

In onCreate the activity looks up the icon with findViewById(R.id.icon), loads the bottom-to-top slide animation, attaches an AnimationListener to it and sets it on the icon. The image view and animation fields carry the "m_" prefix, while appNameText, appOpenAd, loadCallback and progressDialog do not. Nothing is broken. The problem is only inconsistency, and it matches the renaming I'm also doing in StartActivity, where m_shareButton becomes shareButton and the terse local bb becomes extras. I'll drop the prefix to get iconImage and slideAnimation. I considered going the other way and prefixing every field, but the plain style is already the majority here and elsewhere, so that would mean more churn for nothing.

Every use has to change together: the field declarations, the assignments in onCreate, the setAnimationListener call, and the setAnimation call. The fields are public, so before renaming I need to search the project for any outside references to m_iconImage or m_slideAnimation, such as another class or a layout binding, because a missed one would stop the build. I have to check that no field or local in the class is already named iconImage or slideAnimation, because a clash would make references bind to the wrong variable. The project has no reflection or string lookups tied to these field names that I know of, but I'll still check. Behavior stays identical, so a successful compile is the main check. A quick manual launch should show the icon still slides in and the app name still animates from the right.